Players who stay awake more than six days get no night effects at all unless debug mode is on, so the harshest insomnia penalty goes away just when it should be at its worst. The debug message about days awake also reports one day fewer than the stored count. Effects should keep applying past six days, and the log should show the real count.

Right now, when a player was up for more than half the night, the debug message logs daysAwake and only then increments it. So the log lags the persisted value by one. Moving the increment ahead of the log fixes that, and the persist step after both branches still sees the same count.

The real bug is in the effect code. The clamp of daysAwake to 6 sits inside the config.doDebug() block. Outside debug, a count of 7 or more reaches the switch, and only 2 to 6 apply anything, so nothing happens. I'll make the clamp unconditional rather than adding a default case to the switch. The clamp also sets the amplifier passed to the SLOW PotionEffect, and it keeps debug and normal behaviour identical. It still lowers the field in memory, as the comment says. A test should put one player well past six days and one below it, with debug off, and check that both get the expected effect map at the expected tick. That does not rely on the half-night sleep threshold in the listener, since neither player sleeps.